Some local variable names in the fragment code are confusing. In loadImage the user name sits in `namem`, and the settings click handler names its Intent `loader`, which misleads next to ImageLoader. These should be renamed for readability, with behaviour left exactly as it is.

In MyFragment, loadImage reads the user name from RmApplication into a local called `namem`. It checks for a length of exactly 11 and builds the avatar URL from it. The settings RippleTextView's onChange builds an Intent for SettingActivity, but the Intent is named `loader`. That name suggests a connection to the ImageLoader used a few lines earlier, and there is none. I'm renaming them to `name` and `setting`. Both are locals, so nothing outside each method refers to them. I only need to check that no other local or field called `name` or `setting` is shadowed in those scopes.

The same cleanup goes through the sibling fragments: FunFragment's `getDate` becomes `getData` and its `tv` Intent becomes `intent`, and RemindFragment's `i1` becomes `intent_add`. The `getDate` rename is a private method, so its call site in onCreateView has to change with it. Behaviour must stay the same: the length-11 check, the URL, the target activities and the transitions. No new test is needed beyond confirming that it compiles and that the screens still open.